The screen that shows the tappable images is hard to read because many of its names say nothing about their purpose. The method that opens a link in the target app, or falls back to a web URL, has a name whose meaning is unclear. So do the root layout, the parsed ad config, the request and click counters, the share intent and the "found" flag. I want these names to describe what each thing does, with no change at all in behaviour, so the click handling, ad gating and sharing logic can be followed and reviewed.

The activity wires eight image views. Each click handler reads a preference key ("athletes", "uganda", "majors" and so on, defaulting to empty) and passes it to a public method named rasaraj. That method builds an ACTION_VIEW intent from viewUriPrefix plus the key and asks the PackageManager which activities can resolve it. It walks the list, and the first entry owned by the target package gets the component set and is started. A boolean called IsP is then set and the loop breaks. If IsP is still false, which also covers an empty resolver list, it starts a second intent built from shareUrlPrefix plus the same key. Elsewhere in onCreate the root RelativeLayout is called lll, the Gson-parsed AdConfig is lFco, and the two AdHelper counters are smidlow and ssimlow. The share intent in onOptionsItemSelected is changIntent.

None of these names carries any meaning I can see, and some of them work against the reader. smidlow and ssimlow differ in just two letters, yet one is compared against rule.limitOne and the other against rule.limitThree. Mixing them up in review would be easy. So I am renaming them for their content. rasaraj becomes openStorePage. lll becomes rootLayout and lFco becomes lConfig. smidlow becomes requestCount, since it comes from AdHelper.getRequestCount, and ssimlow becomes clickCount, from getClickCount. changIntent becomes shareIntent and IsP becomes lFound. lFound keeps the l prefix the method already uses for its locals.

I am deliberately renaming only Java identifiers. The preference key strings must stay exactly as they are, because they address stored data. Renaming "athletes" or "discover" would silently read defaults instead. The AdConfig field autographs41 also stays. Gson probably maps it by name from the JSON under "error", so renaming the field would break deserialization unless I add a serialized-name mapping, and that is out of scope here. The condition's order and short-circuiting stay untouched, so AdHelper.shouldShowAd still runs only after the first four checks pass. The comment above that condition only gets rewrapped to fit the line width.

openStorePage is public, so before I finish I need to check whether anything outside this class calls rasaraj by name. That means other activities, layouts using onClick attributes, or reflection-based lookups. Any such caller has to be updated in the same change. The sibling activities (adesh and symmetric) are getting the same treatment at the same time. There jsonString becomes config, shopButton becomes closeButton, and methods like study, midst, hoodie and chest get descriptive names. I should keep naming consistent across them, for example "config" versus "lConfig", where it doesn't fight each file's local conventions.

One behavioural detail I must not disturb is the null handling. autographs41 is replaced with the empty string before AdRule is constructed. That assignment simply moves to the renamed variable. If the "error" preference is missing, fromJson on an empty string probably returns null, and the field access would then throw. That is existing behaviour and the rename does not touch it. I note it as something to look at separately rather than changing it quietly in a rename.

A test should pin down that behaviour is identical. Tapping each image should produce an ACTION_VIEW intent whose URI is viewUriPrefix plus the value stored under that image's key. With no matching activity in the target package, it should produce one built from shareUrlPrefix plus the same key. The share action should still send shareUrlPrefix plus the package name with shareMimeType as the type. The root background should still be black. With stored counts and rules fixed, the ad-loading branch should be taken or skipped exactly as before.